AwardListPresenter's callbacks no longer match the APIs they call. The detach check relies on isDetached, and the award trigger calls AwardService.startAward, while other presenters are moving to a single AwardService entry point. The presenter needs to line up with the current base presenter and AwardService so it builds and triggers awards the same way as the other presenters.

In the list request callback, onSuccess clears loading and then returns early if isDetached. If the response is null, unsuccessful or has no result, it shows a net error. Otherwise it hands the list to the view and calls AwardService.startAward. onError clears the flag, checks isDetached and shows a net error. The other presenters are moving to AwardService.start in place of names like checkAward and isAwarding. The attachment guard here should also go through the base presenter's isViewAttached(), negated, in place of the isDetached property. Whether BasePresenter still has isDetached needs a look.

I keep the order the same. loading is still reset before the guard, so a later onStart can load again. The award start still runs when view is null, but not when the list is null. A test should check that a detached view gets no calls while loading is still reset. It should also check that a successful load calls AwardService.start exactly once.